The coloured views on this screen never show their colours. In `updateDatas()`, every view gets a background colour, but each value lacks an alpha byte, so Android draws it fully transparent. The sibling activities have the same problem. Each view should appear as a solid, opaque block in its intended colour. The red, green and blue parts must stay exactly as they are now. As things stand, the backgrounds contribute nothing visible, and the layout looks empty or broken even though every view is wired up. Click behaviour must not change.

Today `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a plain decimal int. It then attaches an anonymous `View.OnClickListener`. `setBackgroundColor` reads that int as packed ARGB, with alpha in the top byte. The comment already in the method spells this out with an example. 8795671 is 0x00863617: alpha 0x00, red 0x86, green 0x36, blue 0x17. The comment also notes that every colour in the method is below 0x1000000 (16777216), so each one has alpha 0. The views therefore get a background that draws nothing at all.

The cause is simply a missing alpha byte. The RGB values themselves look deliberate, so I want to keep them bit for bit and only supply full opacity. The smallest change that does exactly that is to OR each literal with 0xFF000000 at the call site. For a value below 0x1000000, the OR sets only the top byte and leaves red, green and blue untouched. The result is the same colour, fully opaque.

I considered two other approaches. One is to rewrite every literal as an eight-digit hex constant such as 0xFF863617. That reads nicely, but it means converting dozens of decimals by hand, and a slip in one digit would silently change a colour. The other is `Color.rgb`, which needs each value split into three components, with the same risk. Keeping the original decimal next to an explicit alpha mask makes the change easy to check: each number is visibly unchanged. The sibling activities carry the same pattern, so I will apply the same treatment there to keep them consistent. The method comments that describe the colours as transparent also need to be replaced, because they will no longer be true.

On edge cases, 0xFF000000 is a negative int in Java. The bitwise OR still yields a valid int, which is exactly the packed colour Android expects, so no casting is needed. If any literal were ever 0x1000000 or above, its existing top byte would be overwritten with 0xFF. In this method every value sits below that bound, so nothing is lost. The largest here is 15803931, and a sibling has 16678741, which is still under 16777216. Listeners, ids and the double lookups are left alone. Registering the listener still makes each view clickable, and each anonymous class still holds the activity reference as before.

Other activities with the same transparent-background pattern probably exist beyond the ones I am touching directly. I should search the project for `setBackgroundColor(` calls with small decimal arguments and fix them the same way, rather than assume the set is complete. It is also worth checking whether any layout XML sets its own background on these views. If so, the code now wins visibly where before it effectively did nothing.

A test should launch the activity and call `updateDatas()`. It should then read each view's background as a `ColorDrawable` and assert two things: `Color.alpha` is 255, and the RGB portion equals the original literal. For example, the first view should be 0xFF863617. A separate check that a click still only logs, with no state change, would confirm the listeners are unaffected.